The car notes list adapter branches on the note type as bare integers: 1, 2, 3 and 4 for image, video, voice and text notes. The same numbers appear in the note-creation screen and the create-note use case, and other screens use bare numbers for maintenance status and car photo sides. A reader cannot tell what a literal 3 or 4 means without the nearby comment, and a mismatch between screens would be easy to miss. Note types should be referred to by meaningful names that are defined in one shared place, and the adapter's behaviour should not change.

The adapter has three `when` blocks on `itemData.noteType` / `it.noteType`. The first picks the note icon. Type 4 gets the text icon, 2 gets the video icon and also shows `ivVideoIcon`, 3 gets the voice icon, and 1 loads the image URL from `note`. The second opens the right preview. Text goes to `showNoteTextPreview`, video and voice launch intents, and images open `ActivityAgmSlider` with a one-item list at index 0. The third sorts ids into `voiceNoteIds`, `videoCameraNoteIds`, `cameraNoteIds` and `otherWordNotes`. Only the comments ("// text note" and so on) say what each number means, and the third block has no comments at all.

These numbers are a contract with the backend. They are repeated in `CreateNoteBottomSheet` and in `CreateCarNoteUseCase`, where `noteType == 4` routes to `createCarNoteText`. If one place gets out of step, for example when someone swaps 3 and 4, the wrong icon or preview shows and nothing fails. I want named constants in a shared home. The project already has `com.melbelor.customersapp.core.util.Constants`, so I'll nest a `CarNotesTypes` object there with `NOTE_TYPE_IMAGE`, `NOTE_TYPE_VIDEO`, `NOTE_TYPE_AUDIO` and `NOTE_TYPE_TEXT`. I'll add sibling groups for the maintenance status codes and the photo sides in the same pass.

I could use a Kotlin enum instead, and a `NoteStatusEnum` already exists nearby. But `noteType` comes from the API as an integer, and the use case passes it straight to the repository. An enum would need mapping at the edges and would change the model types. Plain `const val` Ints keep the field types as they are and still work as `when` branch conditions. `when` on a const Int compares by value, just like the literal does, so the branches behave exactly as before.

Edge cases stay as they are. The `when` blocks have no `else` shown, so an unknown or null `noteType` still matches nothing. The ids for voice, video and image still use `it.id ?: 0`, and text notes still use the string `"${it.id}"`. The constants must keep the exact values 1 = image, 2 = video, 3 = audio/voice, 4 = text, or the screens will break silently. The code calls it "voice" but the constant says "AUDIO", so I'll keep the existing comments so both names are visible. Each file that uses the constants needs the `Constants` import. The bottom sheet, the use case, the home and upcoming-maintenance screens, the car photo upload screen and the my-car item screen all take the same kind of swap. Any other literal uses of these codes elsewhere in the project still need a look.

A unit test should fix the constant values against the backend contract, checking that each name equals its number. A test on the id-sorting function should feed one note of each type and check that each id lands in the right list. Another should check that an unknown type is ignored. A test on the use case should check that only the text type calls `createCarNoteText`.